The generated Epoxy item models build their toString output through small helper classes such as ToStringHelper, StringBuilders and StringHelper. We want these models to rely on the plain JDK instead. Their debug text must stay exactly the same, and they should no longer need those helpers.

Right now RecommendationHeaderItemModel's toString begins its chain with ToStringHelper.newBuilder, seeded with "RecommendationHeaderItemViewModel_{title_String=". It then appends the title, the viewMoreClickListener, a closing brace and super.toString(). The chain keeps calling append and finishes with toString(), so the helper is probably just a thin factory for a StringBuilder. That means it can be swapped for new StringBuilder with the same seed string, and the text comes out unchanged. The import of text.ToStringHelper then becomes unused and should go.

The same swap is needed in the sibling models that use ToStringHelper, StringBuilders.of or StringHelper.builderOf, and their imports go too. The helper classes may still be used elsewhere, so that needs checking before anyone deletes them. A test should confirm each model's toString output is exactly what it was before, including the null-listener case, which StringBuilder prints as "null".